The add-home content class takes constructor parameters named label, onLabelChange, value, onValueChange and trailingIcon. These names do not match their purpose. The first pair feeds the home-name field, the second pair feeds the address field, and trailingIcon is what the "add home" button runs on click. Anyone reading or calling this class has to trace each parameter into the UI to find out what it does. Please give these parameters names that say what they are: the home's name, its address, and the add action. Behavior must stay exactly the same.

Right now AddHomeContentLambda2 takes five parameters whose names read like generic text-field slots. label and onLabelChange are wired to the LabeledTextField captioned with R.string.add_home_name. value and onValueChange go to the one captioned with R.string.add_home_address. trailingIcon is not an icon at all. It is the onClick of the ErrorRetryButton labelled R.string.add_home_button, gated by enabled. The names look like they were carried over from a text-field signature, and they hide what the class is for. label is also shown as Text inside the ScaffoldComponent further down, so it really is the home's name.

I'll rename them to name, onNameChange, address, onAddressChange and onAdd. Types and parameter order stay as they are, so positional callers keep compiling and behave the same. The nested AddHomeContentLambda2 construction later in the file passes these arguments positionally, and I'll update it to the new names in the same order. The comment above the button mentions trailingIcon, so I'll change it to onAdd.

The one real risk is named-argument callers elsewhere. Any call site that uses label = or trailingIcon = would break. This is the only file changing, so I still need to look for such call sites before assuming nothing else is affected. The class is internal, so any callers are inside this module. One thing to watch: LabeledTextField's own parameter is also called value. After the rename, value = name and value = address read clearly, unlike value = value, where the named argument and the class property share a name.

A UI test should check three things. Typing into the name field calls onNameChange. Typing into the address field calls onAddressChange. Clicking the add button calls onAdd only while enabled is true.